The factory that builds SubscriptionPresenter2 is typed against two unclearly named interfaces, e.a.b_2 and f.a.a_2, rather than the standard Dagger factory and javax.inject provider types. Its six dependency fields, its constructor and its static create() all use these names. This makes the class hard to read. It also keeps it from plugging into DI code that expects the standard types, while sibling factories in the same module are being moved to them. The factory should declare itself a standard factory of SubscriptionPresenter2 and accept standard providers. Its behaviour and parameter order should stay the same.

Today ViewModelFactory implements b_2<SubscriptionPresenter2> and holds six a_2 fields, one each for SelfCareRetrofitService, HttpErrorMapper, SubscriptionState, PaymentHistoryState, DataTransferState and UserDataPrefs. The class comment says it builds a SubscriptionPresenter2 and injects six fields, calling get() once per dependency each time. The public constructor and the static create() take the six a_2 providers in the same order and simply store them. The only problem is the two interface names. They say nothing about their role, and they tie this class to types that the neighbouring factories are dropping in favour of dagger.internal.Factory and javax.inject.Provider.

I'll swap the imports for dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<SubscriptionPresenter2>, and every a_2 in the fields, constructor and create() becomes Provider. I'm choosing plain imports here because this file already imported the two old types by simple name. Some of the sibling files spell the types out fully qualified instead. The generic arguments, the field names and the parameter order stay exactly as they are. The doc comment warns that names like settingsProvider, which holds the HttpErrorMapper, and helperProvider, which holds UserDataPrefs, don't match their types. Renaming them is tempting, but that is a separate cleanup. Keeping them means the constructor and create() still line up one for one. All six types are distinct, so a reordering mistake would fail to compile anyway.

The get() body isn't something I mean to rewrite. It probably already calls get() on each provider, which Provider also declares. I still need to check that no other method name from a_2 is used inside it. This migration only works if it happens everywhere at once. The PrepaidServicesModelFactory, AdditionalDataTransferTopUpInteractor_Factory, PresenterFactory and PaymentCardDetailsProvider factories are moving the same way. Whatever component or module calls ViewModelFactory.create() has to hand in javax.inject.Provider instances. Any place that stores this factory as a b_2 has to see it as a Factory. I'll search the project for remaining uses of e.a.b_2 and f.a.a_2 and leave none behind.

A test should build the factory through create() with six simple Provider stubs and call get() twice. It should check that each call yields a new SubscriptionPresenter2 with each field set from its matching provider, despite the misleading parameter names. It should also check that each provider is called once per get(). Finally, the factory instance should be usable anywhere a Factory<SubscriptionPresenter2> is expected.